In the permission-result handler of MeterActivityIn2, a denied permission is detected by comparing each grant result to the bare number -1. This is hard to read and easy to get wrong. The check should use the platform's named denial value so the intent is obvious, with behaviour unchanged.

In onRequestPermissionsResult, MeterActivityIn2 calls super and then walks over every entry in permissions. If any grantResults[i] equals -1, it sets isPermissions to false. That -1 is the raw value Android uses for a denied permission, so the logic is correct but opaque. A reader has to know the framework's encoding to follow it. The same cleanup fits other spots in the project that use magic numbers: the WebView cache mode, the BDLocation type codes, and the QMUI item orientation and accessory type.

I'll compare against PackageManager.PERMISSION_DENIED and add the PackageManager import. I'm keeping the equality-to-denied form rather than flipping it to "not equal to PERMISSION_GRANTED". Both give the same result for the two values the framework returns, but keeping the form leaves behaviour exactly as it is. The loop still assumes grantResults is at least as long as permissions, and I'm not touching that here. A test should confirm that one denied entry makes isPermissions false, and that all-granted leaves it true.